When the call forwarding activation flow activity is recreated, for example after rotation or after the process is restored from saved state, it adds a fresh verify-number fragment on top of the restored one. The user ends up with a duplicate fragment and an extra back-stack entry, so back navigation misbehaves. The screen should come back exactly as it was before recreation.

Right now onCreate always creates a new CallForwardingVerifyNumberFragment. It replaces whatever is in binding.fragmentContainer under the FRAGMENT_CALL_FORWARDING_VERIFY_NUMBER tag and adds that transaction to the back stack. On recreation the FragmentManager has already restored its fragments and back stack. So this runs a second time: it throws away whichever step the user was on, brings back the verify step, and adds another back-stack entry. The comment says back on the verify step calls finish rather than popping, so that extra entry probably distorts back handling.

The usual fix is to commit the initial transaction only when savedInstanceState is null and let the framework restore everything else. That is simpler than looking up the tag with findFragmentByTag, and it also keeps any later step the user had reached. The view model observers and the PLACE_ID extras handling still run on every onCreate, which is what we want. A test should rotate or recreate the activity on the verify step and on a later step. It should then check that there is one fragment and that the back-stack count is unchanged.